The player score markers on the online game board are laid out with the score area's width and height mixed up. The markers end up the wrong size and badly placed, possibly outside the strip. They should be square, as tall as the score area, sit in a row across it with even gaps, shrink when too many players don't fit, and be centred both ways.

Today the score-area setup in OnlineGameScreen takes the marker size from scoreArea's width and the gap p as 3% of its height. It checks overflow and shrinks against the height, then centres xPos using the height and yPos using the width. That only works for a tall column with x and y swapped. The score area is meant as a horizontal strip, so each marker starts out as wide as the whole strip, and the centring offsets use the wrong axis. With a wide, short area this can push markers out of bounds.

I'll keep the calculation's shape and swap the axes throughout. Each marker is a square with side equal to the area's height. The gap becomes 3% of the width, and the fit check and shrink formula use the width. xPos centres the row along the width and yPos centres one marker in the height. The comment needs the same change, so its worked example (300 wide, p of 9, four players giving 68.25) describes the width. The loop probably steps xPos by marker size plus gap; that is worth a look. A test should cover two cases. With few players, markers should be height-sized and centred. With enough players to overflow, markers should shrink so the row fits inside scoreArea's width, and each marker should stay vertically centred.